E-coupon links in the app (the coupon's /ecoupon/<id> address) should open that coupon's product page, just as the coupon list, my e-coupons, store coupon and promotion list links open their own pages. The coupon product test still opens the page directly, so link routing for it is never exercised. The page is also usually shown only after the coupon has loaded, on a slow first frame. In that case the list's first load-more must fetch the next page, not page one again. Each applicable product should appear exactly once, and taking the coupon should still work.

Today `open` in this test launches main and calls `NyRouteDestinations.toCouponProduct(couponId, 0L, null, false).navigate(main)`. It then builds the started `CouponProductActivity` with `setup()`. That skips the URL routing completely. It also makes the page visible at once, so the list is laid out before any data arrives. The router now maps the e-coupon URL pattern to `CouponProductActivity`, passing the id after the "ecoupon" segment as `CouponProductActivityArgs`. The test should reach the page that way. I'll build the address from `NyConfigV2.getWebHost()` and `getShopId()` and hand it to `ActivityNavUtils.navigateToUrl`, as the promotion and shop-coupon tests now do. That lets me drop the `NyRouteDestinations` import.

The second concern is ordering. When the first frame is slow, the coupon and the first product page are already requested before the RecyclerView lays out. If load-more fires on that first layout and asks for page one again, the same products get listed twice. `setup()` cannot reproduce this, so I split the lifecycle: `create().start().resume()` first. Then I wait, up to 5 seconds with 10 ms sleeps, while the main looper is idle, meaning until the response has posted something to it. Then I idle the looper once and only then call `visible()`. The edge case is a response that never comes. In that case the loop simply times out and the page is shown anyway, and the later assertions fail instead of the test hanging.

I considered keeping `setup()` and just adding an extra idle. That would still lay the list out before the request, which defeats the purpose. I also considered driving visibility from inside the activity, but the test should not need hooks in production code. The looper-idle check is crude, but it stays entirely on the test side.

The test should pin down two things. First, with the usual assertions on "All (3)", the three product names, and "Ceramic Mug" absent, "Linen Shirt" never appears more than once within a 1-second `idleUntil`. That is an `assertFalse` on the count being greater than 1, which must hold for the whole window. Second, the existing take-coupon flow ("Take coupon", then the minimum spend message) still behaves the same after entering through the link. I'll update the J38 doc comment to say each product appears once, and add a comment on `open` explaining the delayed first layout.